GifFrameLoader is built against a set of short, unclear package and member names (engine.Priority, load.Transformation, pool.BitmapPool, util.ArgumentChecks, glide.a, glide.c, RequestManager.k, requestbuilder.C). It also reads raw fields on the decoder and drawable. Nearby code is moving to the real Glide and AndroidX types, so this class no longer fits with the rest and is hard to read or compile against the published library. I want it rewritten to use Glide's public API only, while keeping its behaviour: frame timing and delays, frame advancing and wrapping, unique per-frame cache keys, loop handling and transformations.

Right now the constructor gets its defaults from fields whose meaning is unclear: the pool comes from glide.a, the context from glide.c, and the request options from RequestManager.k. The disk cache setting passes Priority.NORMAL into diskCacheStrategy, which is clearly the wrong type for that call. Frames are queued with requestbuilder.C(nextFrame, requestbuilder). In the frame-ready handler, every callback's drawable walks up its Drawable.Callback chain. If nothing non-drawable sits at the top, it stops the drawable. Otherwise it reaches into drawable.state.frameLoader to count a loop when the current index equals frameCount - 1, and it stops once maxLoopCount (unless -1) is reached. loadNextFrame reads gifDecoder.header.frames, gifDecoder.framePointer and the GifFrame delay directly, and moves the pointer forward itself with a modulo.

All of that depends on the internals of types that the surrounding files are dropping for com.bumptech.glide ones. For example, ByteBufferTransform is moving to Glide's GifDrawable and drawable.getBuffer() and stops going through state.frameLoader. Once GifDrawable is Glide's class, the loop-counting block can no longer reach state, loopCount or maxLoopCount. So the first step is to swap each import and each field access for its public counterpart.

I'll use UnitTransformation.get(), glide.getBitmapPool(), and a ContextWrapper around glide.getContext(). Requests will be built with asBitmap() plus options set to DiskCacheStrategy.NONE, useAnimationPool(true), skipMemoryCache(true) and override(i, j), and queued with into(nextFrame). The decoder is read through getFrameCount(), getCurrentFrameIndex(), getDelay(framePointer) and advance(). The per-drawable stop, invalidate and loop logic goes to drawable.onFrameReady(), because the drawable already owns that state. I could copy the callback walk and loop counting through public getters, but GifDrawable doesn't expose a writable loop count, and two copies of the same logic would drift apart. I'm keeping the two comments above the call because they still describe what happens for each drawable.

A few equivalences need care. I assume asBitmap() is the same as the old as(Bitmap.class).apply(RequestManager.k), but I'm not sure what k held, so that needs a look. transform(transformation) should match the old transform(transformation, true) if it treats the transformation as required, and I should confirm that. DiskCacheStrategy.NONE is my reading of what the mistyped disk-cache argument was meant to do, since every frame is decoded fresh. Preconditions.checkNotNull and Util.getBitmapByteSize replace the old checks and the byte-size helper one for one.

Edge cases in loadNextFrame still hold. The delay is 0 when there are no frames or the pointer is below 0, and -1 when the pointer is out of range. advance() should wrap just as the old modulo did, so index 4 of 5 becomes 0. I then read the new index back with getCurrentFrameIndex() instead of computing it. The old code would fail on a modulo by zero with zero frames, and I need to check what advance() does in that case. The random ObjectKey signature stays, so no frame is ever served from cache. The GifFrame import probably has no users left, so I should check for that.

Other files move along with this one: AppHelper imports the new GifFrameLoader and GifDrawable, and any other place that reads state.frameLoader or decoder fields needs the same treatment. Tests should pin down a few things: the delay chosen for a given frame pointer, including the 0 and -1 branches; wrapping from the last frame back to index 0; that each frame request carries a distinct signature; that setFrameTransformation rejects nulls and records the bitmap's byte size, width and height; and that when a frame is ready, every registered drawable gets onFrameReady, with the old frame cleared only after the new one is current.